On the listening question page, the question and answer audio buttons cannot pause or resume. Every tap restarts the audio, though the play logic is meant to pause on a second tap and resume on a third. Tapping the other button, or a different audio, should still stop what is playing and start the new audio. The page can also crash when its data is loaded before a problem is set. Event subscriptions should also be released when the page's view is torn down, so that recreated views do not leak or double-register. Together these affect playback usability and stability.

Today both the questionPlay and resultPlay click handlers reset the other button's icon and then call Mp3PlayerUtils.stop() unconditionally. Only after that do they switch on Mp3PlayerUtils.state, where 0 and 3 start fresh playback, 1 pauses and 2 resumes. Stopping first probably moves the state back to a fresh-start value, so the pause and resume branches can never be reached. To fix that, I need to know what is currently playing. Because Mp3PlayerUtils keeps its state statically and audio can outlive one page instance, I'll keep the last played URL in a static field too. I'll stop only when the tapped button's URL (getMp3Url for the question, getExt_option for the answer) differs from it. I'll record the URL only after the empty check, so an empty URL never becomes the "playing" one.

There are some edge cases. If the question and answer share the same URL, switching buttons won't stop playback, and the state machine acts on audio that is tied to the other button's icon. That is unlikely, but worth keeping in mind. A matching URL on another page would resume rather than restart, which seems acceptable. When playback finishes, the state presumably becomes 3 and restarts cleanly. I should check that Mp3PlayerUtils.stop() and completion behave that way.

Separately, initData dereferences currentProblem without the null guard that onViewCreated uses. I'll return early when it is null. onDestroyView never unregisters from EventBus. I still need to confirm that registration happens in onCreateView or onViewCreated, because unregistering there pairs with view recreation and avoids an already-registered error or a leaked subscriber. Tests should cover several sequences. Tapping the same button twice should pause, and a third tap should resume. Tapping the other button should stop and start the other audio. An empty URL should do nothing. initData with no problem should not crash.